The finished-orders screen sends its request with a bare service number (30503) and tags the first-page and load-more responses with bare flags (64 and 65). The same flags are matched again by hand in the response handler. Nothing ties the sending side to the receiving side, and similar numbers are reused with other meanings on sibling order screens. This makes the code easy to break when someone edits it. These values should come from one shared, named place that the other screens also use. Runtime behaviour must stay exactly the same.

Right now `OrderFinishFragment` calls `presenter.loadFinishOrder(30503, str, 64)` for the first page and `loadFinishOrder(30503, str, 65)` from the load-more path. `getDataSuccess` then switches on 64 and 65 to choose between replacing and appending. The number is typed once on each side, and a typo in either spot would quietly send a response to the wrong branch or to none. Sibling fragments give the same risk a different meaning: `OrderRecyclingFragment`'s comment says its code 64 means "append", while here 64 means page one.

I will move these into the shared `Config` class in `model.http` as `LOAD_FINISH_CALL`, `LOAD_FINISH_CODE` and `LOAD_FINISH_MORE_CODE`, and use them at both call sites and in both `case` labels. That class is being filled the same way for `MineFragment`, `SubscribeOrderFragment`, `ReplaceFragment`, `OrderWaitRecycleFragment` and `OrderRecyclingFragment`. Local constants in each fragment would be simpler, but they would not give one place to see every flag and spot clashes.

There are a few constraints. The `case` labels need compile-time constants, so the new fields must be `static final int` with literal initializers. The two codes must differ, or the switch will not compile. They should keep the values 64 and 65, and the call should stay 30503, so the server request and the existing behaviour do not change. This file needs the `Config` import. A check should confirm that the first load still replaces the list, that load-more still appends, and that the request still goes to the same service.